In StrategyInfo, the parameter of matchSdkVer differs from the sdkVer field only by letter case, so readers easily confuse the caller's version with the rule's version. The local in needInit is also inconsistently cased. Rename both for readability, without changing behaviour.

Right now matchSdkVer takes a parameter called sdkver and compares it against the field sdkVer. The two names differ only in one capital letter, so a check like "0".equals(sdkVer) reads as if it tests the argument, but it actually tests the field. The doc comment already has to spell out which value is which, and that is a sign the names themselves are misleading. The local matchsdk in needInit also breaks the camelCase of its neighbours matchSys, matchBrand and matchModel. I'll rename the parameter to callerSdkVer and the local to matchSdk.

The alternative is renaming the field, but other code may refer to it, so that is riskier. This is purely a rename: the empty check, the "0" rule and the inverted equality result all stay the same. I'm not fixing that inversion here, even though it looks odd. A test should pin down the current results: an empty caller version gives true, a rule version of "0" gives true, equal versions give false, and differing versions give true.